When a payslip tax line is exported to XBRL, its gx:amount, gx:provision, gx:provisionIdentifier and gx:provisionAmount elements carry a placeholder namespace instead of the project's own Zalrotro namespace. Anything matching on namespace, such as the loaders or downstream consumers, probably fails to recognise them, so tax lines may not survive a save-and-reload. Tax line elements should be written in the same Zalrotro namespace the rest of the payslip output uses.

In buildZalrotroXBRLSub, the tax line controller creates each of its four elements with createElementNS, passing a hard-coded example namespace and a "gx:"-prefixed name. The element structure is correct. The amount goes at the top level, or under resultElement when it is non-null. The provision wrapper holds the identifier. provisionAmount reuses amount, matching getProvisionAmount. Only the namespace string is wrong, and it looks like a stray placeholder. The same mistake appears in the super line controller, the start/end date-time controller and the collection vboxes in the payslip edit form, so I am correcting all of them to the Zalrotro namespace. If only the tax line were fixed, the output would end up with mixed namespaces.

I am keeping the change to the namespace literal in each createElementNS call. Switching to ZalrotroController.getNSP, as the date-time controller does, or adding a shared constant would be tidier. But that changes how the prefix is chosen, and I don't want to take that on here. The four elements, their nesting, the null and non-null resultElement branches, and the values written all stay as they are. The tax line's load path should still be checked for the same placeholder, since it probably matches on namespace too.

A test should build XBRL for a tax line and assert that every gx element has the Zalrotro namespace URI and the expected local name. It should also reload that output and confirm the amount and provision values come back intact.